The favorites repository in ServiceProvider is still typed against the old GarriRoApi, but the app.garriro API it should expose is now JsCheckerApi. The interface should hand out a ChatSource for the current API so that callers and implementers compile against the right type.

Right now ServiceProvider imports app.garriro.GarriRoApi and declares getFavoritesRepository() as returning ChatSource<GarriRoApi>. The API in that package is now JsCheckerApi, so this signature points at the wrong type. Any implementer or caller that builds a favorites source from the current API would mismatch the interface. The fix is to swap the import and the type argument. The other repository getters keep their types.

I change the declared type rather than adding an adapter or a second getter, because an extra wrapper would leave two names for one API. The same rename also has to reach every implementation of ServiceProvider and every call site of getFavoritesRepository, which probably live in other files I still need to check. The star-projected list described in the KDoc shouldn't care about the type argument, but reads from it that cast to GarriRoApi need a look. A compile-level test that an implementation returns ChatSource<JsCheckerApi> would pin this down.